In the database helper, the bodies of several try blocks sit at the same indentation as the try keyword. This affects the block that clears all tables and the version-10 upgrade routine. The gateway data-access class has the same problem inside the synchronized section of updLock. This makes it hard to see where a transaction starts and ends, and which statements are covered by the finally that ends it. I want these blocks indented consistently with the rest of the code, so the transaction boundaries are obvious when reading or reviewing. Behaviour must stay exactly the same.

The method that wipes the tables gets a writable database from getWriteDb, begins a transaction, and inside a try runs the delete statements for gateway, device, infrared, timing, scene, scene bind, custom infrared and custom infrared action. It then marks the transaction successful, and the finally ends it. addVersion10 follows the same shape at greater length. It adds icontype, cmd, tag and previousStatus columns when checkColumnExist reports them missing. It then rebuilds the gateway table by renaming it to __temp__gateway, creating the new layout, copying rows by position, and dropping the temp table. In both methods the statements inside try start in the same column as try itself, so the try/finally structure can't be read from the layout.

The cause is purely visual. The code is correct as written, but with the body flush against try and finally, a reader can't tell at a glance whether a given execSQL belongs to the transaction. That matters most in addVersion10, where the rename, create, copy and drop sequence has to run as one unit. The comments that explain positional copying, including DHCPmode landing in the new DST column, also drift out of alignment with the code they describe.

The fix is to add one level of indentation to everything inside each try and finally, and to the nested if blocks with it, and touch nothing else. Reformatting the whole file with a formatter would be tempting. It would also churn unrelated lines and hide the intent, so I'm keeping the change to the blocks that are actually misaligned. I'm not restructuring anything either. The statements, their order, the SQL strings and the comments stay character-for-character identical. Only leading whitespace changes.

The same misalignment exists in GatewayDao.updLock. There, everything inside synchronized ("lock") starts at the synchronized keyword's column: the log call, the local declarations, the try/catch/finally, and the return. I'll push that body in one level too. That includes the inner if that runs the update and sets ret to 0 only when the select on uid finds a row, and the finally that ends the transaction and calls DBHelper.close. The control flow and return value stay as they are. This pass is about layout only, and any behavioural question about that method belongs in its own review.

The edge cases here are about not accidentally changing anything. In addVersion10 the create statement and the INSERT ... SELECT column list are long single-line strings. The comment says the INSERT list must stay in the same column order as createGateway, so I have to make sure no line-wrapping or stray edit sneaks into either literal. Tabs must stay tabs to match the surrounding file. The blank separator lines between the if blocks keep their existing whitespace.

For verification, the clearest check is that a whitespace-insensitive comparison shows no difference at all. The existing behaviour should still be pinned down by tests. Upgrading a database from before version 10 should yield a gateway table whose DST holds the former DHCPmode values, with __temp__gateway gone and the new columns present. The clearing method should leave every listed table empty. updLock should return 0 and set discoverMode when the uid exists, and return 1 when it does not.